The floating logo menu has a "刷新" (refresh) entry, but tapping it does nothing because the shared click handler has no branch for it. Tapping it should notify the menu's listener with the refresh selection, the same way the other menu items report their clicks.

IndexedClickListener is a single merged View.OnClickListener that switches on its index field `a` and casts its payload `b` to whatever that index expects. Index 6 dismisses the recharge tips dialog, and index 8 dismisses a TwoButtonDialog and then runs its confirm action. Nothing handles index 7, so the float menu's refresh view, which probably gets a listener built with index 7, falls through and does nothing. The fix is a case 7 that casts `b` to LogoFloatMenuController and calls its `listener.onMenuClick(1, "刷新")`, followed by a return like the other cases.

I am staying with the existing indexed switch rather than writing a separate listener class, so the file keeps its current shape, and I am updating the class comment to describe index 7. Still to check: whoever creates this listener for the refresh item must pass index 7 and the controller as the payload; position 1 and the label must match what the menu's other items send; and the controller's listener field must be reachable and non-null when the click happens. A test should click the refresh item and assert that the listener receives onMenuClick(1, "刷新") exactly once.